The withdrawal application screen ("提现申请") uses its own simple form: a currency row, a card with balance, fee rate and net amount, two text fields and a "提交" button. It does not look or behave like the app's standard submit-request form. There is no "全部" shortcut, the currency row does not show the balance, and the button is worded differently. The form should match the shared one, with the same labels and the same amount check before confirmation. It must still work before a currency is chosen. The withdraw and recharge record lists should also use the shared list presentation, showing the spinner only on the first load.

Today `WithdrawApplyScreen` builds its form by hand inside a padded `Column`. It has an `ActionRow` that shows the currency name or "选择币种", and a `RoundedCard` with "可用余额", "手续费率" and "实际到账". Below those are two `OutlinedTextField`s for amount and account. The "提交" `Button` is enabled only when `amount > BigDecimal.ZERO` and the account is not blank. Pressing it stamps `lastSubmitTime` and sets `showConfirm`. The record screens also repeat the same branch: a centred `CircularProgressIndicator` when `isLoading && records.isEmpty()`, otherwise a `LazyColumn` of items.

The app already has a shared form, `SubmitRequestContent`. It covers the applicant, the currency row, the amount with "全部", the fee summary, the account, and a "提交申请" button that checks the amount itself and opens the confirmation. Keeping a second, simpler copy here is why this screen drifts from the rest. I'll build the form once inside a `Box` and place it with `Slot`. I'll hand it the states the screen already owns: `currencies`, `showCurrencyPicker`, `currency`, `balance`, `selectedCurrency`, `amountInput`, `feeRatePercent`, `providerCurrency`, `actualAmount`, `accountInput`, the provider-currency and balance maps, `lastSubmitTime` and `showConfirm`. The confirmation dialog further down the screen keeps reading `showConfirm`, so it should still open as before.

I could instead add "全部" and the extra labels to the hand-written column. That would only copy the shared form's logic a second time, so I'd rather reuse the form. The catch is typing. The form's parameters are typed as string states and as a snapshot map over `Any?`, and some of the screen's states are not declared that way. I'll cast them under `@Suppress("UNCHECKED_CAST")`. That compiles, but it is unchecked. I still need to look at which of those states the form reads or writes, and with what value types. Some of its parameter types use unclear names such as `d1_2` and `r_2`, which makes this harder to judge from the signature alone.

There are two edge cases. First, `providerCurrency` can be absent before the currencies load, so `SubmitRequestContent` must take a nullable `TradeProviderCurrency` rather than assume one. Second, `FillAllAction`, the "全部" handler, currently gets a fee state as its second argument and clears it after filling the amount. In this form the second slot carries the selected-currency state, and that must stay untouched. So "全部" should only write the balance, rounded down to two places, into the amount. The fee summary already comes from the amount, so nothing needs clearing.

For the record screens, I'll have `WithdrawRecordScreen` and `RechargeRecordScreen` call `WithdrawRecordListContent` and `RechargeRecordListContent` with records, colors, list state and the loading flag. Each gets a row lambda that still renders `WithdrawRecordItem` or `RechargeRecordItem`. The comment that the spinner replaces the list only on the first load should still hold. I need to check that those list composables keep that rule.

In `WalletJobsTest`, the withdraw form test should wait for the new labels: the currency row reads "人民币(100.00)", the balance line reads "可用余额 100.00", and "2.00%" still appears. After typing "100" into the first field, "98.00" should still show up as the net amount. That proves the amount field is still first and the fee is still applied. A further case worth adding is pressing "全部": the amount should become the balance, and the selected currency should stay as it was.